AddAccountUnavailableFragmentInjector9 and its sibling fragment and dialog injectors take an ActivityInjectorComponent as their provider. They should take an AccountModule instead, with the class doc kept accurate, so that every injector built by the fragment factories expects the same provider type as the others.

AddAccountUnavailableFragmentInjector9 stores an AppComponent and a provider. The provider is typed as ActivityInjectorComponent in both the field and the constructor. Its class comment says it shares that provider type with the QR-code injectors but sets no factory field. The QR-code injectors, FragmentInjectorFactory30 and many other injectors are moving to AccountModule. If this injector keeps the old type, it probably stops compiling wherever its factory passes the new module.

The fix is a plain type swap: the field, the constructor parameter and the sentence in the Javadoc that names the type. The Javadoc must stay accurate, since its whole point is that this injector shares the QR-code injectors' provider type. I am not adding an adapter or keeping both types. Mixed provider types would make the factories cast or branch. I still need to check that whatever this injector calls on the provider exists on AccountModule. HaveMelvaFenFragmentInjector6's comment suggests only getInjectorMap() is used in at least one place. A compile of the factories plus one injection test per injector, checking that each fragment receives its dependencies, would confirm the change.